In the playlist song list, the click sounds for rename, share, delete and item taps are routed through a call named as if it tracked analytics events. Tapping the ad row sends the user to the game's home screen instead of the diary app the ad promotes. The wanted outcome: these interactions play their sound through the piano screen, and the ad row opens the diary app before the playlist closes, matching the cloud playlist.

In PlaylistSongAdapter, showRenameDialog, shareSong, confirmDelete and onItemClick each call activity.trackEvent with a number (18, 19, 17, 19). The other call sites that pass these same ids are being moved to one method, playSound, on the piano screen interface: the dialogs use 17, 18 and 20, and GameController.showMessage forwards to it. So these numbers are sound ids, and I rename the calls here to activity.playSound with the same values. The ad row in onItemClick currently calls actions.goHome() and then closes the playlist fragment. The ad advertises the diary app, and CloudPlaylistController is switching the same branch to activity.openDiaryApp(), so I do the same here for consistency. I keep closePlaylistFragment afterwards.

I keep the ad branch inside the adapter instead of sending it through actions. That way both adapters behave the same and nothing has to know that the ad leads outside the app. I still need to check that the activity type behind `activity` here implements playSound and openDiaryApp, and whether anything else still calls trackEvent. A test should check that tapping the ad position calls openDiaryApp and then closePlaylistFragment without going home, that a non-ad tap still resolves the song through getSongAt, and that each action plays its same sound id.